If the user opens the grade screen for the first time and leaves it while the character database is still being built, the build finishes on its background thread after the screen is gone. Nothing then releases the shared static database handle, so it stays open for the rest of the process. We want the handle to be released no matter when the user leaves. A test should cover this case: leaving mid-build, and the loader must still finish and leave no open handle behind.

Today the loader thread started on first launch ends by reading the static `handler`. If it is non-null, the thread posts LOADING_SUCCESS, and that path already releases the shared handle. If it is null, the thread does nothing. `onDestroy` nulls `handler` and closes `sqliteDatabase`. When destroy runs while the build is still using the database, the loader can still hold or touch the handle afterwards, and once it sees a null handler, no one closes what is left. There is also a race. The loader can read a non-null handler just before `onDestroy` clears it, or `onDestroy` can close the database between the loader's check and its own use.

So I'll give the loader an else branch. With no handler, it closes `sqliteDatabase` and nulls it. Both that final check-and-act and the cleanup block in `onDestroy` go under a lock on `GradeActivity.class`, so the two can't interleave and each sees a consistent pair of `handler` and `sqliteDatabase`. I'd rather do this than have `onDestroy` wait for the thread, which would block the main thread on a long build. The lock only covers a few cheap statements.

The test has to force a build that is still running at destroy. A transaction I hold open on the same database file should keep the build busy. I find the loader thread by looking for a stack frame of a `GradeActivity$` inner class, then destroy the activity and release my transaction. After that I join the loader with a timeout and assert two things: the thread has ended, and `GradeActivity.sqliteDatabase` is null.